The UI code reaches the repository through a package-level `getRepository()` function, imported one call site at a time. We want every screen and widget in the v2 UI to obtain the repository through the single shared holder that callers use by name, `RepositoryHolder.getRepository2()`. Shop, goods detail, login, buyer address and the format dialog should all be moved over. The goal is one consistent, discoverable access point for the repository that later work can rely on. Nothing a user sees should change: the same loads, cart writes, logins and address actions should still happen.

Right now `ShopFragment` reads the repository through the top-level `getRepository()` import. It does so in four places. The customer-service menu item reads `getUserDetail().value`, and `refreshGoods` and `loadMoreGoods` call `userSellerGoodsList`. `loadSellerInfo` calls `sellerInfo` and subscribes with `bindUntilDestroyView()`. `GoodDetailFragment`, `LoginFragment`, `BuyerAddressFragment` and `GoodFormatDialogView` use the same pattern, including the `getPersonalDb().runInTransaction` cart writes. The aim is to route every one of these through `RepositoryHolder.getRepository2()` so the UI has one entry point.

I am making this a mechanical swap at each call site rather than wrapping the old function or adding a fragment-level property. That keeps each file's behaviour identical. The request arguments stay as they are, such as `categoryId ?: ""` and `page + 1`. The lifecycle binding and the observer callbacks stay too. In each file I add the `RepositoryHolder` import and drop the `getRepository` import so nothing still references the old function from here. In the cart paths, the outer `runInTransaction` and the inner `getGoodDao()` call should both go through the new accessor. I assume both calls return the same underlying database instance. That probably holds if the holder returns a single shared repository, but I still need to check it, because a transaction on one DB object and a DAO write on another would break atomicity. I also need to check whether any other files still import `getRepository` before that function can be retired.

A test should confirm that the shop's refresh and load-more requests, seller info loading and the service menu still hit the repository that `getRepository2()` returns. It should also confirm that the cart insert still happens inside one transaction on the same personal DB.